Our Robolectric tests each carry their own wait-for-condition loop. AuthV4Env has one, StoreTestBase has another, and several tests repeat the Play Services package install boilerplate. Each copy behaves a little differently on timeout. We want one shared polling helper and one shared Play Services setup that every test uses, so waiting and setup behave the same across suites.

Right now AuthV4Env.await runs TestSdk.idle in a loop, sleeps 5 ms between passes, and fails with "timed out" after 10 s. StoreTestBase.waitUntil copies that loop but takes a seconds argument, idles either through TestSdk or by advancing the main looper by clock, and fails with "no answer". The Google auth, game and social tests each install the Play Services PackageInfo by hand. I'm moving the polling into TestSdk.await, with a seconds value, an idle step and the condition, where the idle step defaults to TestSdk.idle. StoreTestBase can then pass its clock-aware idle instead of keeping its own loop. I'm also adding TestSdk.installPlayServices for the package setup.

AuthV4Env.await has to go away completely, so every caller has to change. That includes this Line test's loginOnScreen, AuthV4Env.setup, Heard.take, the setup test, and the files that import AuthV4Env.await. The new TestSdk.await should keep the 10 s default and fail clearly once the deadline passes. Heard.last has no callers, so I'm dropping it. The existing tests still passing is the check.